The material record home screen is wired to the wrong view binding. It holds a binding type meant for a different screen (a COD alert dialog) and builds it by hand from views it looks up itself, plus an unexplained trailing argument. The screen should use the binding generated for its own layout, with field names that match that layout's view IDs. Tab clicks handled outside the fragment need to reach the view pager through that binding. The back button should use the project's standard throttled-click helper. Sibling material fragments are being cleaned up the same way.

Today `MaterialRecordHomeFragment` declares `binding` as a private lateinit of type `PlDialogCodAlertBinding`. In the layout-building code it finds the tab layout, title bar and `R.id.vp_task` pager through `ViewFinder`, then calls that class's constructor directly with `(layout, tabLayout, titleBar, viewPager, 8)`. The meaning of the final `8` is unclear. After that, `initView` and `initListener` read `binding.viewPager`, `binding.tabLayout` and `binding.titleBar`. The type's name has nothing to do with this screen, and passing views by position into a hand-built constructor is fragile. If the order or count drifts, the fragment quietly gets the wrong views.

The cause is that the fragment never uses the binding generated for its own layout. I will switch to `FragementMaterialRecordHomeBinding` and create it with `bind(layout)` on the inflated `ConstraintLayout`. The fields then come from the layout's IDs: `vpTask` for `vp_task`, `titleBar`, and `tblTsu`, which is probably the tab layout's ID. I am not building the binding manually with typed arguments, because that keeps the positional fragility I want to remove. I will keep the existing `ViewFinder` null checks around the call for now, so the early-return behaviour when a view is missing stays the same. The explicit casts such as `binding.vpTask as ViewPager2` also stay. They are redundant with a generated binding, but removing them is a separate cleanup.

`TabClickListener` lives in its own file and reads `owner.binding` to call `setCurrentItem(0)` or `setCurrentItem(1)`. A private field cannot serve that, so I will drop `private` and make the field a plain `lateinit var`. That listener also has to switch from `viewPager` to `vpTask`. `MaterialHomeFragment` and `MoreReceiverFragment` get the same treatment with their own generated bindings. For the back button, the `clickutil.setThrottledClickListener` import goes away in favour of `com.velmebex.utils.clickWithTrigger`, with the same `_mActivity.finish()` body.

Edge cases stay as they are now. `status` is still null when there are no arguments or no "status" key. Tab selection still relies on passing `tabCount == 0` to `addTab`, so only task1 starts selected. `initListener` still reads `task1.view` and `task2.view`, so `initView` must run first or the lateinit tabs throw. One thing I need to check is that the generated binding's `bind` succeeds against this exact layout. It probably requires each ID-bearing view to exist, which the `ViewFinder` checks already approximate.

A test should inflate the fragment and confirm three things. Clicking the first tab shows pager page 0, and clicking the second shows page 1. The first tab is selected at start, and the pager has swipe input disabled. The title bar's back view finishes the activity, and a rapid double tap does not trigger it twice.